The download manager class carries small bits of clutter that make it harder to read. Several methods store a result in a temporary variable only to return it on the next line. The Content-Length header value is built by gluing an empty string onto an already-converted integer. The parameter-file branch copies a variable under a second name for no reason and casts array elements to String when they already are. The wanted outcome is the same behaviour with this noise gone, matching the tidying being done across the project, so the code is easier to maintain and lint warnings go away.

In this class, UploadAppOutputLogs and UploadSystemLogs each call UploadLog, store the string in RetMsg, and return RetMsg straight away. The screen-resolution helper reads metrics.widthPixels and metrics.heightPixels into width and height, joins them with "X" into RetVal, and returns it. UploadLog sets Content-Length to "" + Integer.toString(postDataBytes.length), where the empty prefix does nothing. In the ".param" branch, DownloadFileName is copied into DownloadedParamFileName, which is used only in the success log message. The loop casts each LinesList element to String before passing it to UmixData.ParseParameterFiles. None of this is a bug. It is redundancy that the IDE flags and that hides what the code does.

My plan is to return the expressions directly, drop the empty-string concatenation, use DownloadFileName in the log message, and remove the cast. I am not restructuring anything larger, such as the early-return guards, the connection setup, or the loop into an enhanced for. The aim is behaviour-neutral cleanup in line with the matching edits in the other classes, where redundant casts and throwaway locals are also being removed. Keeping the scope this narrow keeps the review trivial.

A few points need checking. Dropping the cast in the parameter loop only compiles if LinesList is already typed as a String array. I will confirm its declaration, and if it is an Object array the cast has to stay. DownloadFileName must not be reassigned between the removed copy and the log line. Within this block it is only read, so the message text stays the same. The resolution string keeps the exact format, width then "X" then height. Integer.toString gives the same header value with or without the empty prefix. Each return value in the upload helpers is identical to what the temporary held.

No new tests are needed beyond what exists, but a check should pin down a few things. The Content-Length header must equal the byte length of the posted data. A successful ".param" download must log "SUCCESS:" followed by the download file name and " File Installation". The resolution helper must return width, "X", height for a given DisplayMetrics. Compiling cleanly, especially the cast removal, is the main guard.